On the reply screen, the submit button is disabled as soon as the user taps it. It comes back only when the server answers with a non-zero code. When the network request throws or the response can't be parsed, the button stays dead and the user gets no message, so they are stuck unable to retry. Any unsuccessful submission should make the button usable again and show the matching failure toast for a receipt, comment or reply.

Today onClick calls BtnSubmit.setClickable(false) before starting AddCommentAsync. doInBackground catches any exception from NetWorkUtil.doPost and leaves str null. In onPostExecute a null str falls through with nothing done. A JSONException while parsing is only printed. The only path that re-enables the button is the non-zero code branch inside the parse. So a network failure or a malformed body leaves the button unclickable and the user with no feedback.

I want one failure routine that restores clickability and shows a toast that depends on type: 1 means receipt ("回执失败"), 2 means comment ("评论失败"), 3 means reply ("回复失败"). I'll call it from the JSONException catch and from a new else branch when str is null. I'm keeping the existing non-zero-code handling as it is rather than folding it in, because its messages may differ. onPostExecute runs on the UI thread, so touching the button and making a Toast there is fine. Any other type value only gets the button back, with no toast. The comments about the disabled button and about a null str should now say that failure re-enables it. A test should simulate doPost throwing and an unparseable response, then check that BtnSubmit is clickable again and that the type-specific toast appears. It should also check that a successful response still leaves the button disabled.